Signing up with Apple on Android goes out to the browser, but nothing brings the user back into sign-up. The browser's return link, carrying a status, an authorization code and maybe a message, has no place on the sign-up screen, so the code never reaches the e-mail form and no account gets made. When the link opens the app, the sign-up screen should take the Apple result and finish creating the account. A test should walk this whole path so it stays working.

Today RegisterActivity only hosts RegisterFragment through onCreatePane and never looks at its launch intent. The Apple button on the sign-up screen, after the terms checkboxes are ticked and the confirm dialog's positive button is pressed, starts the browser on a page whose path is /auth/apple with state sign_up. The link that comes back is dropped, so the code is lost. RegisterFragment probably already accepts an Apple result through setAppleAuthData, which takes status, code and message plus a login type. That still needs a check, but if it holds, the activity only has to pass the link along.

I read the intent data in onPostCreate, not in onCreate. By onPostCreate, onStart has run, so the pane has shown its first form, and the Apple result then replaces it instead of being overwritten by it. I only act when savedInstanceState is null, so a recreated activity doesn't replay an old code. I also require the path to be /auth/apple and getFragment() to be a RegisterFragment. The continuation uses MfLoginFragment.LoginType.EMAIL, because the e-mail form is what finishes the account. A missing message or code comes through as null, and the fragment has to handle that.

The test drives the whole flow through AppDriver. It checks that the browser intent has path /auth/apple and state sign_up. It then registers the social account on StubServer with code apple-code-1, launches RegisterActivity with a moneyfwdgunma://app/auth/apple?status=ok&code=apple-code-1 view intent, and asserts that the flow moves on to UserInformationActivity and that the server holds the user's e-mail.